The shared scratch fields on FinanceCalculatorActivity have misleading names. The "percent of" calculator stores its two inputs in tipBillValue and tipPercentValue and its result in roiPercentValue, even though it has nothing to do with tips or ROI. The other listeners borrow fields named for other calculators in the same way. Each field should be named for what it actually holds, so the calculators are readable and safe to maintain, with no change in behaviour.

Today PercentOfListener reads percentageValueInput into ledP.tipBillValue and percentageTotalInput into ledP.tipPercentValue. It computes tipBillValue / 100 * tipPercentValue into roiPercentValue, formats it with FinanceCalculatorActivity.decimalFormat, and shows it with " %". If re-parsing gives NaN it clears the text. The arithmetic is correct. The trouble is that the names belong to other calculators, so reading one listener means knowing which unrelated field it borrowed. LoanPaymentListener keeps the EMI principal in percentageValue and the month count in tipPerPersonValue, which is worse.

I'm renaming the shared fields on the activity to neutral or purpose-specific names. The general slots are calculatedValue, firstInputValue and secondInputValue, and the EMI and simple-interest inputs get their own fields. I'm not introducing per-listener state; that would be a bigger restructuring than a rename needs. This listener becomes firstInputValue / 100 * secondInputValue into calculatedValue. The empty-field-as-0 rule, the NaN check and the NumberFormatException path stay exactly as they are.

Every reader of the old names has to move together. That includes the activity's ROI method, the add, loan and simple-interest listeners, and probably others such as the discount, tip and amortization code, which still need a look so nothing compiles against a removed field. A test should pin down that, for example, 50 and 200 still display 100 with the " %" suffix, and that empty inputs give 0.